In PyramidScreen's click handling, the turn counter is bumped through a throwaway local alias of the outer screen in two places, the draw from the main pack and the waste redeal. That reads oddly and obscures a simple increment. It should be a plain, readable increment, with behaviour unchanged.

Today both paths in the anonymous handler copy PyramidScreen.this into a final local named screen and then increment screen.numTurns. The first is the branch taken when mainPack has cards. The second is the redeal branch that pops waste cards back into the stock. The alias has no other use in either block; the neighbouring lines already use PyramidScreen.this directly for showUndoButton and lastMove. So the local is just noise, and incrementing PyramidScreen.this.numTurns directly is equivalent and matches the surrounding style.

Nothing else depends on the alias. Ordering is preserved: in the draw path the count still goes up before showUndoButton, and in the redeal path still after it. This is purely cosmetic, so no behaviour changes. A quick check is that drawing a card and redealing each still raise numTurns by one.